When a help bar message is shown during the Bluetooth trigger countdown, dismissing it should stop the countdown. Today the router that holds the countdown cancel logic cannot be attached to help bar messages as their cancel callback, so dismissal cannot stop the countdown.

CallbackRouter already has an onCancel that casts target to EditorBluetoothController and cancels its triggerCountdown. However, it does not declare the listener type that help bar messages now hold. In the click handler's help bar case, the head of pendingMessages is read as a HelpMessage, and its callback is a CancelListener that gets onCancel before the message is removed. So the router has to implement CancelListener to be stored there. That interface probably also requires onFinished. A message that ends without being cancelled needs no action for the countdown, so I give that method an empty body with a comment, and mark both methods @Override.

I keep this on the router rather than writing a separate adapter. The router is built to serve many callers through its kind and target fields. As its class comment warns, a router whose target is not an EditorBluetoothController will throw ClassCastException when onCancel fires. I still need to check where help messages are created, so that the router is passed as the callback with the right target. A test should confirm that dismissing the head message calls onCancel once and stops the countdown, and that a message finishing normally leaves the countdown running.